The slide transition selector has a public static method named as a setter, setBetweenAnimIn. It changes no state and only converts a transition code into one of the selector's animation types. The name misleads readers and callers, so it should be renamed to say what it does.

PPTSlideAnimSelector.setBetweenAnimIn takes an external transition code and returns one of the class's PPTEFFECT_BETWEEN_* constants. Codes it does not list come back as PPTEFFECT_BETWEEN_MOVE_IN_ALPHA. The "set" prefix suggests it writes state, but it only translates a value. The same mismatch exists in PPTElemAnimSelector, where setStressAnim only reports membership. I'm renaming that one to isStressAnim in the same sweep. Its caller in AnimView and the comment in PPTElemAnimSelector that mentions it both need updating.

For the slide side I'm picking toBetweenAnimType because it names the result the method produces. I'm not changing the signature, the return values or the default mapping. The in-class caller that feeds the result into the MOVE_IN_RANDOM check is updated. The method is public, so callers in other files probably use the old name too, and I still need to search the project for them. Behavior does not change, so an existing mapping test only needs its reference to the method renamed. Such a test should pin a few codes, including an unlisted one mapping to MOVE_IN_ALPHA.